Our native Android map code still imports the Mapbox React Native component classes from the com.quarizo.rnmbx package. The library we depend on now exposes them under com.rnmapbox.rnmbx, so these modules no longer compile. They need to build against the current package again so the map features keep working.

This file imports RemovalReason.VIEW_REMOVAL and RNMBXMapView from com.quarizo.rnmbx.components. The other Kotlin modules do the same with AbstractMapFeature, RemovalReason and RNMBXMapView: the debug options feature, the custom layer base, the particles feature and the networking code. Those classes now live under com.rnmapbox.rnmbx.components, so the old imports won't resolve. The class names and members look unchanged and only the package root differs. That means updating the imports is enough. I don't need an alias layer or any wrapper classes.

I'll update every quarizo import in the project together, including files beyond this one, because one leftover would still break the build. A project-wide search for "com.quarizo" should come back empty afterward. The check is mainly that the Android build compiles. After that, I'll run a quick smoke test that the custom layers attach and detach from RNMBXMapView, so that VIEW_REMOVAL handling still behaves as before.